The small post card component in the trend feed no longer builds against the rest of the code. It still pulls its scheduler from the old `rx` package. It reaches the card's close icon through an accessor the view holder no longer offers, and reads tweet fields such as user id, reason, r_info and trace id through Java-style getter calls. The sibling card components and holders are being moved onto the current names in the same pass. This card should compile again and behave as it did: the same click handling, tags and log parameters.

This component binds a model onto the holder's item view and close icon under the `R.id.J1` tag. It wires a secondary click on the close icon that reports `getLogParams` to the interaction. It builds the log map with `sm_type`, `container_type`, an optional `user_id`, `reason`, `r_info` and `trace_id`, and puts caller extras in last so they override. It reaches the icon through `getIvCloseForYou2()`, and the tweet data through `getUserId()`, `getRReason()`, `getRInfo()` and `getTraceId()`. Its scheduler comes from `rx.Schedulers`. The holders are moving to plain names: `ivCloseForYou2`/`ivCloseForYou3` become `ivCloseForYou`, `mLytCoverInner3` and `aspectLayout` become `mLytCoverInner`, and the old `rx` import no longer fits the RxJava in use. So this file has to follow the rename, or it stops compiling.

For the close icon I switch both the click listener and the tag to `holder.ivCloseForYou`. Both must name the same view, or the click handler would read a missing tag from `getTagModelByKey` and skip tracking. For the tweet bean I use Kotlin property access (`userId`, `rReason`, `rInfo`, `traceId`). That matches how the other components read their holders. The `?.` chains and the `"NO_DATA"` fallbacks stay as they are, so a null model or bean still yields the same defaults. The `user_id` entry can still be null when `isNeedUserIdLog` is true.

For the scheduler, I could rewrite every call site to a new class. Instead I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `Schedulers`, so the existing references, probably in the delayed show-log code that uses `TimeUnit`, keep their text. I still need to check that the methods called on `Schedulers` in this file exist on `AndroidSchedulers`. The subscription types handled by `disposeShowLog` must also match the io.reactivex types.

A test should bind a model and assert that both the item view and `ivCloseForYou` carry it under `R.id.J1`. It should click the close icon and check that the tracked params contain `r_info` and `trace_id` with the `"NO_DATA"` fallbacks, and no `reason`, when bean values are null. It should also confirm that extra log params still replace built-in keys.